The auxiliary order info screen mishandles its empty state and paging. The empty-state view never appears when the order list comes back empty, and once shown it never hides again, even after orders load. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Loading a further page when no list exists yet can crash. The screen should show or hide the empty view to match the list, and retry the same page after a failure.

The empty-state check is currently `infoList == null || infoList.size() < 0`. A size can never be negative, so the view only turns visible when the list is null, and nothing ever sets it back to GONE. That matches the field comment, which says the class only ever makes it visible. I'll test for `size() == 0` and add an else branch that hides `mNoData`, then update the comment to describe the new behaviour. In the page > 1 branch, `infoList.addAll` runs without a null check. I'll create a new ArrayList when the list is null rather than skipping the add, so the loaded orders aren't dropped. That needs the java.util.ArrayList import.

For failures, `onFailure` only shows a toast. The page number was probably incremented before the request by the pull-up handler, which I still need to confirm. So I'll decrement `page` when it is above 1, and leave page 1 alone so it never drops below 1. A test should check three things. The empty view appears for an empty first page and hides after a later non-empty load. A failed second-page load leaves page at 1, so the retry asks for page 2 again. A non-empty page 2 arriving while infoList is null doesn't throw.